The search results screen gives no way to narrow the results by media type. A user who searches a term sees every kind of content together and cannot limit the list to audio or video. Filters for the media type should appear above the results. Picking one should show only matching results, or the empty-results message when nothing matches.

Today SearchScreen, in results mode, shows the results heading, the paged list and the empty message when the refresh finishes with zero items. Nothing on the screen lets the user change the search type, even though the view model's shown state carries a searchType and the view model exposes SearchTypeUpdater. I put a Row of FilterChips under the heading. It reuses filterLabels and MediaTypeFilter from the content modules instead of defining a second label table, so the chip wording probably matches what the user already sees in their own content. A null searchType counts as ALL for the selected state. Each click launches SearchTypeUpdater with the chosen filter in the existing scope.

In SearchStartTest, after the results appear, the test should click "Video". It should wait until "No results found." appears and "Budgets that work" is gone, because no video matches the term. Then it clicks "Audio" and waits for the audio result to come back. That checks that filtering works in both directions and that switching filters actually reloads the results.